The alarm log list adapter declares a local layout reference that is looked up and then never used. Along with other dead locals elsewhere in the app, it clutters the code and triggers unused-variable warnings. The list should behave exactly as before, with the leftover code gone.

In the alarm log adapter's getView, when convertView is null, the code inflates alarm_log_list_item, creates a LogViewHolder, and then assigns a final LinearLayout centerLinear from findViewById(R.id.center_linear). Nothing reads centerLinear afterward, and it is never stored on the holder. The holder only keeps iconText, nameText and timeText. So the lookup is wasted work on every fresh inflation and produces a lint warning. Once that local is gone, the LinearLayout import has no other use in the file and can go too.

I am simply deleting it rather than wiring it into the holder, because nothing needs it. The center_linear id should stay in the layout XML in case styling depends on it. The same cleanup applies in the settings menu, the feedback screen and the timer screens, which have similar dead locals. There is no behavior to test beyond checking that the log list still renders and that the project compiles without the import.